The TDS count handling in LocationActivity is harder to read than it should be. The value is parsed through throwaway locals, and the hook subclasses override has a parameter named `temRes`, which says nothing about what it holds. Tidy this up so the meaning is obvious, without changing any behavior.

Right now `resultTdscont` is parsed with `Double.valueOf` into a local `dd`. That is truncated with `intValue()` into `temRes` and passed to `updateTdsCount`, all inside a try/catch that prints and swallows exceptions. The comment already states the contract: "12.7" becomes 12, and an empty or non-numeric string throws, so the update is skipped. I want to fold this into a single expression. The conversion is then `Double.valueOf(resultTdscont).intValue()` passed straight into the call. It still sits inside the same try, so the throw still happens before `updateTdsCount` runs, and the skip behavior stays the same.

I also rename the parameter of the empty protected hook from `temRes` to `tdsCount`. A Java parameter name is not part of the signature, so subclasses that override it are unaffected. I leave the parsing approach alone rather than switching to something like `Integer.parseInt`, because that would reject "12.7" and change behavior. A test should still pin down that "12.7" gives 12 and that an empty or non-numeric input never calls `updateTdsCount`.